When a load-more request in the search result lists fails, the whole list disappears and the empty view takes its place, though only the next page failed. Users lose results they already saw. A failed or empty later page should keep the loaded rows, show the error, and retry the same page.

Today each search fragment's error handler, such as showError in SearchBookFragment, SearchVideoFragment, SearchLiveFragment and SearchExpertFragment, and onGetVideoError in DataFragment, steps page back when it is not 1. That part is right. But it then shows view_empty and hides the list whatever the page. The success path has the same fault: a null or empty result on a later page falls into the branch that shows the empty view. I could drop the visibility toggles from the error handlers, but a failed first page still needs the empty view. So I keep that branch for page 1 only. For a later page that comes back empty, I step page back and turn off load-more. I do this instead of treating it as "no results", because the rows already loaded are still valid.

The test needs to pin this down. After the server stops and a load-more fails, a toast appears and rows(2) stays VISIBLE. I now wait on the toast rather than on the list going GONE. After the server restarts, the next load-more fetches the same page, and the adapter ends up holding 12 items. Other fragments with this pattern probably need a look too.